Subject's hashCode() keeps returning its first computed value even after a field changes, so an edited subject can sit in a hash set or map under a stale hash. Its equals() also compares these cached values, which can make equality depend on when each object was first hashed. Separately, recreating a Subject from a Parcel crashes when subjectSex or patientStatus was written as null. Hashing should track the current fields, and those two null fields should survive the round trip.

Right now hashCode() computes a combined hash of name, middleName, lastName, custom, patientStatus, alreadyInUse and the rest, stores it in the private hashCode field, and returns that stored value on every later call. After any field changes, the object keeps its old hash while equals() compares by value. equals() also reads the raw hashCode field on both sides, not the method. So the result depends on whether each object has been hashed yet: null on one side against a number on the other makes two otherwise identical subjects unequal.

I'll drop the caching: compute the same 31-multiplier combination each time and return it, and have equals() call hashCode() on both sides. The field becomes unused, so I'll leave it with a comment saying hashCode() no longer reads it. Deleting it is the cleaner next step, but I'll hold off until I've checked nothing else touches it. Recomputing costs little for this many fields. It is still the caller's job not to mutate a Subject while it is a key; this only keeps the hash honest about its contents.

In the Parcel constructor, the reads for subjectSex and patientStatus are non-null-asserted, so a null written there throws NullPointerException. patientStatus is clearly nullable, since the hash uses a null-safe call on it, and subjectSex probably is too. I'll read both as nullable and update the doc comment to name the exceptions, keeping the read order matched to writeToParcel. Tests should check that the hash changes after a field edit, that equal subjects stay equal regardless of which was hashed first, and that a parcel round trip with both fields null works.